The fake crypto engine no longer compiles against the current domain model. It builds one-time prekeys, encrypted envelopes, encrypted media and room key shares using constructor parameter names that those types no longer have. The fake should construct these objects the way the real model defines them, so that tests depending on it build and run again.

Right now FakeCryptoEngine builds OneTimePrekey with prekeyId and an explicit null signature. It builds EncryptedEnvelope with algorithm and senderDeviceId, EncryptedMedia with iv and digest, and RoomKeyShare with recipientDeviceId. The model types seem to have been renamed to keyId, algo, senderDevice, nonce, sha256 and targetDeviceId. OneTimePrekey probably no longer takes a signature at all, so I drop that argument instead of passing null under a new name. The values stay exactly as they are: nextPrekeyId++, randomBytes(PREKEY_SIZE), ALGO_MEGOLM_V1, requireDevice(), the nonce, sha256(cipher) and device.id. Only the names they bind to change, so the fake's behaviour does not move.

I could add compatibility aliases on the model classes, but that would leave two vocabularies around. The fake should simply follow the model. The repository layer is being renamed in the same pass (clientMsgId, body, createdAt, the query argument to search), which suggests a wider naming cleanup. Other callers of these constructors probably need the same renames, and I still need to check them. For tests, I would pin that encrypt followed by decrypt still round-trips, that the media sha256 matches the ciphertext, and that prekey ids keep incrementing.